In the Unity player activity test, the assertions on the "Unity" log call the `logs("Unity", "")` helper several times. The lifecycle checks are hard to read, and the last-two-entries check is wrapped across lines with three separate queries. The test should read its Unity log once and check the opening and closing lifecycle entries against that single list. Coverage and test behaviour should stay the same.

The test currently checks the first five Unity log entries ("start", "resume", "pause", "resume", "windowFocusChanged true") by calling `logs("Unity", "")` and taking `subList(0, 5)`. It then checks the final "stop", "destroy" pair with an expression that calls `logs("Unity", "")` three more times: once for the list itself and twice for its size. Each call probably rebuilds the list from the shadow log. The results should all match, since nothing writes to the log between those calls, but the repetition makes the closing assertion hard to scan and adds needless work. I will fetch the list once into a local `unity` variable before the first assertion. Both the head and tail checks will slice that same list.

The filtered queries such as "configurationChanged" and "lowMemory" use different prefixes, so I leave them as they are. Moving the fetch earlier is safe only if the Unity log is fully written by the time of the first assertion. The closing check already takes the last two entries of a list read at assertion time, so that appears to hold. Nothing outside this test needs to change.